The video players in the popular-recommend adapter and the video wallpaper service set their scaling mode with a bare numeric literal. Nobody can tell from reading it which mode is intended. The intent should be stated explicitly, with playback behaving exactly as it does today.

In PopularRecommendAdapter, and in VideoWallpaperService's handler on the player's application looper, each player gets its media item and then `setVideoScalingMode(2)` is called before volume or mute handling. The literal 2 hides the intent. A reader has to know ExoPlayer's constant table to see that this means scale-to-fit-with-cropping, which fills the surface and crops the overflow rather than letterboxing. That is what a wallpaper and a preview card should do. If the library values ever shifted, a raw number would also drift silently.

I'll replace the literal with `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and import `com.google.android.exoplayer2.C` in both files. I'm using the library constant, not a local one, so the meaning stays tied to ExoPlayer itself. There is no behavioural change. A test, or a manual check, should confirm that preview and wallpaper videos still fill the view with cropping and no black bars. Other call sites may also pass raw scaling values and still need a look.